The window-insets compat layer uses two names for one thing. The per-API implementation classes extend one base class, while the tests and newer code expect that base to be called `WindowInsetsImpl`. The inset value type also goes by two names, where `InsetsValue` is the one tests use. The API 21 implementation should use those names and keep its stable-insets behaviour, so the whole implementation chain compiles and can be tested together.

Today `WindowInsetsImplApi21` extends `InsetsImplBase` and keeps its stable insets in an `InsetValues` field. `stableInsetsCache` starts as null. `getStableInsets` fills it once from the platform's four stable inset getters, using the `platformInsets` it inherits, and returns that same object on later calls. `setStableInsets` overwrites the cache, and passing null makes the next read recompute it. The only problem is naming. The rest of the chain, and the new Robolectric test that reaches the impl through `InsetsCompat.toCompat(...).impl`, speak of `WindowInsetsImpl` and `InsetsValue`. So this class has to move over to those names.

I'll rename everything outright rather than keep the old names alongside the new ones. Java has no type aliases, so keeping both would mean a subclass or a duplicate value type, and code would then hold two kinds of value that don't quite mix. The caching logic and its comments stay as they are; only the superclass, the types in the field, the return type, the parameter type and the `of` factory call change. Every other subclass and caller of the old names probably has to move at the same time, and that still needs checking. The test should pin down that repeated reads return the same cached instance and that impls built from the same platform insets compare equal.